The generated-style binding classes for our layouts, the exam approval footer among them, extend a base class named `android.a.k` and override single-letter methods such as `a`, `d`, `e`, `f` and `h`. These names are unclear, they do not line up with the data binding library the app is meant to use, and the classes are hard to read or maintain. Make these bindings extend the real data binding base class and use its standard constructor parameter types and method names. The footer's two buttons should also get field names that say which one approves and which one refuses.

Right now the footer binding subclasses `android.a.k`. Its constructor takes an `android.a.d_2` component and calls `a(component, view, 4, includes, viewIdMap)` to fill the slot array, then `a(view)` and `e()`. The `e()` override sets `mDirtyFlags` to 1 under the lock and calls `h()`. `f()` reports whether the flags are nonzero, `a(int, Object, int)` always returns false, and `d()` copies the flags into a local. The includes constant has the type `android.a.k.b_2`. The behaviour is simple, but every name hides what it means. The fields `allMaskView` and `allPassView` are also misleading. Slot 3 is mapped from `all_pass_tv`, and slot 2 is presumably the refuse control.

I map each obscure name onto its counterpart in `android.databinding.ViewDataBinding`, based on the role it plays. `a` with five arguments becomes `mapBindings`, `a(view)` becomes `setRootTag`, `e` becomes `invalidateAll`, `h` becomes `requestRebind`, `f` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `d` becomes `executeBindings`. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. I could add an alias class that keeps the short names and forwards to the real ones, but that keeps the confusion alive and doubles the surface. Renaming in place is cleaner. The real base class also requires `setVariable(int, Object)`. This layout binds no variables, so the override returns false. Slot indices, the array length of 4, the dirty-flag logic and the tag check in `bind` against "layout/exam_appr_foot_0" all stay as they are.

The same move has to happen in every sibling binding: the dynamic list item, the week plan fragment, the weekday webview, and others. Otherwise some classes would still extend the old base. Callers that read `allMaskView` or `allPassView` must switch to `refuseButton` and `approveButton`, and those uses still need a look across the project. I am keeping the comments as they are, although some of them still mention `h()` and `f()` and are now stale. I will probably clean them up too.

Tests should check four things. `bind` with a null or wrong tag throws a RuntimeException with the "view tag isn't correct on view:" message. A correctly tagged footer view yields non-null `refuseButton`, `approveButton` and `apprFootView` of the expected types. `hasPendingBindings` is true right after construction and false once `executeBindings` has run. `setVariable` returns false for any id.